The single-bank panel fragment inflates fragment_gp_panel, but its view binding is typed as the shimmer placeholder binding rather than the binding for that layout. The fragment should get a binding that matches the layout it actually inflates, so its views are reachable with the correct types.

SingleBankPanelFragment passes R.layout.fragment_gp_panel to PanelFragmentBase, yet its viewBinding property uses ShimmerPlaceholderBinding::bind. That binds the fragment's root view with a class generated for a different layout. The fields it exposes are probably wrong, and the bind call may fail at runtime when it looks for IDs the panel layout lacks. There is also a duplicate import of ShimmerPlaceholderBinding next to it. The simplest fix is to import com.pelrotix.halo.databinding.FragmentGpPanelBinding in place of the redundant line and to bind with FragmentGpPanelBinding::bind. DualBankPanelFragment uses the same layout and has the same mismatch, so it gets the same fix.

The remaining ShimmerPlaceholderBinding import may still be used elsewhere in the file. I need to check that, and also check every use of viewBinding. Any access to fields named after the shimmer layout has to be moved to the matching IDs in fragment_gp_panel. Otherwise it will not compile. A test should create the fragment and confirm that the binding succeeds and that its root is the panel layout.